On the deploy overview of the member area customization, the draft preview frame of the status message "Subscription confirmed" still links to its editor (the `editMessagePage(...)` call). The overview has no editor for message pages, so that link goes nowhere, and it invites users to edit from a page that cannot do it. The overview's draft preview should show the draft text and nothing that opens an editor. The preview on the message page customization screen must keep its editor link for the same message.

The status message previews come from one place, the `/list/preview` endpoint. A page embeds it as a frame whose source names the message type (here `SUBSCRIPTION_CONFIRMED`) and a version (`EDIT` for the draft). When the draft is previewed, the rendered page probably wraps the message in a link that calls `editMessagePage('SUBSCRIPTION_CONFIRMED')` in the parent window. That fits the customization page, which defines that function. The overview reached through `DeployCustomizedLayoutAction` embeds the same kind of frame but has no such function. The preview cannot tell which page embeds it, so it always adds the link.

The cause is that the preview treats "draft version" as meaning "editable". Whether the editor link belongs there depends on the page that hosts the frame. One way to fix it would be for the overview to strip the link out of the frame's output, or to define a dummy `editMessagePage` in the overview. I'd rather have the hosting page tell the preview, through the frame URL it builds, whether an editor is present. The preview then leaves the link out by default and adds it only when asked. That keeps the decision where the knowledge is, and it means any other page that embeds a draft preview gets the read-only form unless it opts in. I need to check every place that builds `/list/preview` URLs for message pages. The customization page's `listContainerMessagePage_showPreview.action` must request the editable form, and the overview must not. Published (non-draft) previews should stay as they are.

For edge cases, the URL may be written into the page with `&amp;` instead of `&`, so any extra parameter has to survive HTML escaping. The frame for the draft has to be found whether the separator before `version=EDIT` is escaped or not. The draft text itself must still render in the overview. Only the editor hook goes away.

For the test, I extend `overviewAndComparisonShowTheDatasetsCustomization` in this test class. Before the overview is requested, the session's `MemberAreaLayoutCustomization` gets a draft for `SubscriberMessagePageType.SUBSCRIPTION_CONFIRMED` with the content `<p>Welcome</p>`, and the elements are marked for deployment so the overview lists the message. A small helper finds the draft `SUBSCRIPTION_CONFIRMED` frame in a page's HTML and unescapes `&amp;`. It asserts the frame exists, then fetches that preview with the same browser.

The test then pins down both sides. In the overview, the preview contains `<p>Welcome</p>` but does not contain `editMessagePage(`. On the customization page for the same message, the draft preview does contain `editMessagePage('SUBSCRIPTION_CONFIRMED')`. Checking both guards against a fix that simply drops the editor link everywhere.